The error handlers reach the error parser and the error-response object through accessors named u() and y(). Those names say nothing about what they return, so the routing logic is hard to read and review. Clearer names are wanted everywhere, with no change in behavior.

Today this handler checks for an HttpException. A 401 goes to onCheckoutLoaded with mapper.u().parseError(e.response()). A 404 goes to onCheckoutUpdated with mapper.y() carrying "Internal Server Error". Any other code goes to onCheckoutUpdated with the parsed body. A non-HTTP error has its possibly null message set on mapper.y(), and then y() is reported through a second call. The same pattern appears in several sibling handlers, so the opaque names spread across all of them. I'll rename the accessors at the source and update every caller, rather than add descriptive aliases next to u() and y(), because aliases would leave the cryptic names in use. The method names on the mapper/repository class must change together with every handler. That includes a new Java failure handler, which should call the new names directly.

This is meant to be a pure rename, so routing must stay identical. Tests should pin four things: 401 reaches onCheckoutLoaded with the parsed error, 404 reports the fixed message, other codes report the parsed body, and a non-HTTP error is reported through onCheckoutUpdated. The non-HTTP path still calls the accessor twice. Whether the message reaches the listener depends on it returning the same instance, which the new name no longer hints at, so that path needs a separate look. The nearby comment that still mentions y() also needs updating.